In the SaveAs exporters, the variable that holds each record read back from the temporary file is called `param`, even though it holds a TC packet or a report, not a parameter. The names should say what each variable holds, so that readers of the export loops are not misled.

In SaveAs_GDDS, the loop creates a new PacketTCProto.PacketTCBinary for each of the savedRecs records and fills it with mergeFramed from the CodedInputStream. It writes the GDDS header by hex-decoding the result of TcToGDDSConverter.format, then writes the body straight after it. The record variable is named `param`, which suggests a parameter value, not a telecommand packet. The decoded header array is named `hexStringToByte`, which reads like a function name and not like the data it holds. I will rename them to `packet` and `headerBytes`.

The change is purely cosmetic. It keeps the fresh instance for each record, the order of writes, and the lack of a separator. The sibling exporters get the same treatment for consistency: the TC ones use `packet`, and the OOL and event-record ones use `rep`. No behaviour changes, so the existing export tests should pass unchanged. A useful test would still check that the output has one header followed by one body per record.